In the older news shell's 爆料 (tip-off) tab, nothing checks that publishing a tip-off actually works. A user should be able to open the publish screen from the tab, choose a crop type such as 设备, write some text and send it. The server should then store the tip-off, and the tab's list for that crop type should show it. This path has no coverage. Without it, a broken request, for example one that drops the crop type, would go unnoticed until users report that their posts disappear.

OlderNewsShellTest already drives MainActivity through its tabs with helpers like tab, shows, next and waitUntil. The machine-search test ends by waiting for the list to show "联合收割机". The 爆料 tab, reached through R.id.tbBoom and hosted by TabTechnologyFragment, is never exercised end to end. The request object behind PublishTipoffActivity probably needs to carry a channelId, because the tip-off list filters by crop type. If that field is missing, a published tip-off would be stored but would never appear under its type.

I'll write a test that waits for the tab's list to show "设备" before pressing btPublish, so the publish screen has its data. On the publish screen it clicks tv_crops_type and picks item 1 from the latest AlertDialog, which should be 设备. It then writes content made unique with System.nanoTime() and submits via title_right. Waiting for the activity to finish and then for the original list to contain the text pins down both sides: the send succeeded, and the entry came back under that type. Checking the list the user already sees, rather than reopening the tab, also tests that the tab refreshes.

Tests share server state, so the new record has to be removed afterwards. I'll query /news/queryTipoffList as u1001 with channelId k2, find entries whose JSON contains the unique text, and delete each one through /common/delRecord with type 1 and its tipoffId. I'm assuming k2 is the 设备 channel, so that mapping still needs checking against the fixture data. The cleanup deletes only matching entries, so fixture rows that other tests depend on stay untouched.